When the code verification screen goes away, its countdown timer keeps running. A new-code request that is still in flight also gets cancelled with the screen. That cancellation comes back as an identity failure, so telemetry and error handling fire for a screen that no longer exists. Leaving the screen should stop the timer and skip failure handling for cancelled requests.

CodeVerificationViewModel starts a countdown timer and restarts it after a successful new-code request. Nothing stops it when the view model is cleared, so the ticks probably keep going and keep updating state nobody observes. I'll override onCleared to cancel the timer before calling super. The new-code request runs in a launched coroutine, probably in viewModelScope, and it ends in an onFailure branch that switches on IdentityException subtypes and reports telemetry, such as invalidPhoneNumberForNewCodeRequest. When the scope is cancelled, the service wraps the CancellationException in an IdentityException. The failure handler therefore treats a teardown as a real error.

I can't simply check whether the exception is a CancellationException, because after wrapping it isn't one. Instead I'll call ensureActive() at the top of onFailure. That checks the job's own state and rethrows if the coroutine is cancelled, so failures on a live job are still handled normally. A test should clear the view model while a request is pending. It should assert that no telemetry or error state is emitted and that the timer stops. A second test should confirm that a genuine failure still reaches the telemetry call.